When a vote's options are loaded into the text vote group, the group's own record of the chosen option ignores items that arrive already marked selected. It can also keep a stale choice from data that was set earlier. The checkboxes and the stored selection should always agree after new data is set, so that what the user sees matches what the vote logic reports.

Right now the data-setting method in VoteTextGroupView, when given a non-empty list, clears the views and `items` and inflates a row per VoteItem. It checks each checkbox from `item.isSelected()`, but `selectedIndex` and `selectedItem` are never touched here. Those fields probably only change in `ItemClickListener`. So a pre-selected item shows as checked while the view reports no selection, and rebinding with new data leaves the previous selection in place. I reset both fields to -1/null next to `items.clear()` and record `i` and the item whenever `item.isSelected()` is true while building rows. The reset stays inside the non-empty branch, so an empty list still leaves existing state alone.

I do the same in VotePhotoGroupView. There the reset runs before its null check, and the stored index is `index - 1`, which matches what `setData` receives. If several items come in selected, the last one wins, which is probably acceptable for single-choice voting. A test should check that binding a list with one pre-selected item exposes that index and item, and that rebinding with no selection clears it.